In the albums list screen, the search subscription created when the search view expands is not tied to the fragment's lifecycle. If the fragment is destroyed while search is open, the subscription keeps running and can call into a dead view model. It should be cleaned up with the fragment, and still be released when search collapses.

When the search action view expands, AlbumsListVF subscribes to the query text and stores the result in a local `disp`, and each query goes to `viewModel?.setProvider(query)`. The only cleanup is on collapse, where `disp` is disposed if it is not already, then set to null, and `loadCurr()` runs. The fragment already has a `disposable` composite, probably cleared when the fragment is torn down, but `disp` never joins it. So if the fragment is destroyed without the search collapsing, the subscription outlives it.

My fix is to add `disp` to the composite right after subscribing. On collapse I remove it from the composite, since `remove` also disposes it. That avoids disposing it twice and keeps the composite from holding dead entries across repeated expand/collapse. If the composite is null, the code falls back to a plain `dispose()`. One edge case needs care: `remove` returns false when the item is not in the set, and a false result does not trigger the fallback. That holds only because I added `disp` on expand. A test should check that destroying the fragment with search open disposes `disp`, and that collapsing both disposes it and removes it from the composite.